In the image search results, paginated loading loses data when the view state is restored. When the view reattaches, for example after rotation or returning to the screen, only the most recently loaded batch of images is replayed. Earlier pages disappear from the list. Every loaded batch should be restored in order, so the user keeps the full scrolled-through list.

The `ImagesListView$$State` class queues `AddItemsCommand` under the "addItems" tag with `AddToEndSingleStrategy`. That strategy drops any earlier command with the same tag before appending the new one. After three pages, only the third page's `addItems(items, total)` survives, so a re-attached view is rebuilt with that single batch. The doc comment on the command describes exactly this replacing behaviour. Because `addItems` is incremental, collapsing the queue this way is wrong. Replace-type semantics only fit a full-list setter.

The fix is to switch the command to `AddToEndStrategy`, which keeps every batch in order, and to import it. I also need to update the comment to say batches accumulate. `OneExecutionStateStrategy` and `SingleStateStrategy` are also imported, but neither keeps the history. One edge case is that, when a new search starts, the queue should probably be reset by a `SingleStateStrategy` command or similar so that old batches don't pile up. I need to check that. A test should attach a fresh view after several `addItems` calls and assert that every batch is replayed in its original order.